Several Robolectric test classes each carry their own copy of the same helpers. AnalyticsTest, InboxTest and ProductScannerTest repeat the routine that clicks a top-level drawer menu entry by its label. AnalyticsTest and PushTest repeat the member login through the login form. AnalyticsTest and PushTest also both simulate a later app start by clearing ServiceFactory's cached auth service through reflection. When one copy changes, the others drift out of step. Each helper should have one definition that every test uses, so the tests keep behaving exactly as they do today.

Right now AnalyticsTest has private copies of logIn and openMenuEntry. logIn starts LoginFormActivity, fills in the user name and password fields, clicks the login button and idles until the activity finishes. openMenuEntry walks the ExpandableListView adapter's groups, compares each MenuGroupData label, performs an item click at the group's flat position, and throws an AssertionError when no group matches. Inside its member test, AnalyticsTest also reaches into ServiceFactory with reflection and sets the static authService field to null. InboxTest and ProductScannerTest hold the same menu code and PushTest the same login and later-start code, so the menu helper exists in three places and the login and later-start code in two.

I want one owner for each helper, not a new shared utility class. openMenuEntry already lives in ProductScannerTest, so I make that method public there and import it statically in AnalyticsTest and InboxTest. logIn already lives in PushTest, so I make it public there too. The reflection trick moves into a public static laterStart method on PushTest, with a short comment that it stands for a later start with the login kept, where the services and so the profile cache are new. PushTest's own test calls laterStart as well. A base-class helper in ShopTestBase would also work. Keeping each helper next to the tests it was written for is the smaller step, though it does tie AnalyticsTest to two other test classes. I accept that for now.

After the local copies go, AnalyticsTest no longer needs the imports for ExpandableListAdapter, ExpandableListView, LoginFormActivity, MenuGroupData and java.lang.reflect.Field. InboxTest loses its ExpandableList and MenuGroupData imports. Activity, EditText and ServiceFactory stay in AnalyticsTest's import list, so I should check that each one is still used and drop any that are not. laterStart throws Exception, the same as the inline code did, and the calling test methods already declare throws Exception.

These are test-only refactors. The check is that AnalyticsTest, InboxTest, PushTest and ProductScannerTest all pass unchanged. Above all, the member tests should still wait until the MEMBER device tag appears after laterStart, which shows that clearing authService still forces the member page to fetch the profile.